The game has a zoom level setting (`zoomlevel`, currently 1), but parts of the rendering ignore it. Atoms are always drawn with a point size and scale of 3, and the "LOCK" targeting rectangle always uses a thickness of 3. Changing the zoom level should scale these consistently with the rest of the view.

Right now `drawAtoms` hardcodes 3 in three places: `glPointSize(3)`, `glScalef(3, 3, 0)`, and the translation `x/3, y/3`. Likewise, the hollow rectangle drawn around targeted entities (when `e.targeted >= 100`) passes a literal 3 as its last argument, which is probably line thickness or scale. The field `zoomlevel` already exists, but these calls never read it, so adjusting zoom leaves atoms and lock markers at a fixed size. Since `zoomlevel` defaults to 1, sprites will render smaller than before until the zoom is raised. That is expected.

The fix is to use `zoomlevel` wherever 3 appears. Translate must divide by the same factor we scale by, or positions drift. Integer division `x/zoomlevel` truncates, just as `x/3` did. With zoom 1 there is no rounding at all. Zoomlevel must stay nonzero, or the division fails. A test should check that atoms and the lock rectangle line up with entity positions at several zoom values.